In the landscape library item holder, the helper that builds a document's action buttons is hard to read. Its boolean parameter, and the local variable passed into it, are named `openAndUpdate`, but a true value produces a download button, and only false produces the open and optional update buttons. Its other parameters and locals have terse names (`s`, `text`, `dv`) that say little. Please give these clear names so the code says what it does and nobody misreads the flag when touching this code. The buttons, labels, sizes, dividers and analytics events must stay exactly as they are now.

The `determineButton` helper takes a boolean that picks between two branches. When it is true, it creates a DOWNLOAD button through `ButtonRow().create`, with the readable size string. Its click listener logs a Flurry event and calls `download` for the LITE or FULL variant. When it is false, it creates an OPEN button with a null size, which opens the document through `IntentUtil.startDocumentActivity`. If the document's library status is `UPDATE`, it also adds an UPDATE button that reuses the same divider flag and size string. The flag is named `openAndUpdate`, but that name describes the false branch. Its own doc comment already says "When openAndUpdate is true it adds a download button", which shows the mismatch.

The caller adds to the confusion. In the downloaded-full-version path, it declares `boolean openAndUpdate = false` and passes it in to get an open button. Read literally, that says "no open and no update" when it actually means open, plus update when needed. I want the name to match the true branch, so I'm renaming it to `showDownload`. I considered flipping the meaning so that `openAndUpdate` would be accurate, but that would mean negating every argument at every call site. It would also risk a silent behaviour swap if I missed one. Renaming keeps every value and branch exactly as it is.

While I'm in the method, I'm also renaming the other unclear names. The int `text` is passed as a label id, and the comment says -1 hides the label, so `textResId` describes it better. The local `s`, which holds `Util.readableFileSize(size)` and is only set when size is greater than 0, becomes `sizeText`. The `dv` parameter, which drives the three `switch` statements in the click listeners, becomes `variant`. The anonymous listeners read `item` and the variant, so the renamed parameters must keep their `final` modifiers. The doc comment needs updating to use the new flag name. The inline comment noting that the update row reuses the divider flag and size string of the open row is not accurate, since the open row passes null rather than the size string.

This is a rename only, so there are no new edge cases. I still want to keep the existing behaviour in view while editing. The size string stays null when the size is 0 or negative. The OPEN button still passes null for size even when a size is known. The UPDATE button still depends only on `getDocumentLibraryStatus() == UPDATE`. The FULL call in the downloaded branch still passes -1 for the label and false for the divider.

The method is private, and Java passes arguments by position, so renaming its parameters cannot affect callers. The local `openAndUpdate` is a different matter. It is declared at the top of the "purchased" else block, and the queue-handling code after it in the same block may refer to it. If any line there uses that name, it must be renamed too or the file won't compile. I'll search the whole file for `openAndUpdate`, `dv` and the old doc wording before finishing. Other holder variants, such as a portrait one, may have the same misleading name. I'll leave those for a separate pass rather than widen this change.

Tests should confirm that nothing changed. For a purchased item with the full version downloaded and no `UPDATE` status, the options area should contain a single OPEN button with no label and no size. Where the download path is taken, a DOWNLOAD button should show the readable size and log the right LITE or FULL event when tapped. An item with `UPDATE` status should get an OPEN button followed by an UPDATE button carrying the same size text.